The upgrade flow needs coverage for users whose per-user database is still at schema version 7, which is before the publish table existed. At present no test sets up a user.db at version 7 and runs the upgrade screen over it. If the path from such an old schema to the current one breaks, those users could be left with a broken database, and nothing would catch it. The wanted outcome is a regression test. It should show that a version-7 user database ends up at the current version, with the publish table and its expected columns, and that the screen still navigates on.

The test class already sets up the application with AppProperties.init and DataCenter.getInstance().init. It drives UpgradeScreen through Robolectric and has helpers such as open and hasColumn. Other cases, like kickedOffLoginIsNotRestored, cover other upgrade situations. What it probably lacks is a case that starts from a user.db that predates the t_publish table. That means the migration steps from 7 upward run in full only in the field. The only place I want to change is this test file, by adding one test.

I build the version-7 database by hand under the files dir at u7/user.db. It gets the tables that version had: entities, userconfig, entityrelation, downloadtasks, memories and memoryrelation. I do not create t_publish, and I set the version to 7. Writing the schema with raw SQL is better than going through the app's own helper, because the helper would build the current schema and skip the migration. Whether the upgrade code finds the database under a "u7" directory depends on how it lists user folders, so I still need to check that. The upgrade runs off the main thread. So I loop up to 300 times, idling the main looper and sleeping 10 ms each time, until the screen is finishing, rather than idling once.

Once it finishes, the test should pin down four things. The screen has navigated. The database reopens read-only at version 14. t_publish exists with both smart_id and publish_title. Checking these two columns, and not just that the table exists, should catch a migration that creates the table with an older layout and then skips the later column additions.